The collection snapshot class, and several sibling classes, refer to their base collection, realm, and query types by unclear, meaningless names such as cXNO0WUy_2, JtKCn_2, and Cd3D7iU_2. This makes the class hierarchy hard to read and maintain. The type references should use the real, descriptive type names, so that what the snapshot extends and accepts is obvious.

Right now OrderedRealmCollectionSnapshot extends cXNO0WUy_2, takes a JtKCn_2 as the realm in both constructors, and declares tZLeud5E as returning Cd3D7iU_2. Judging by how these are used, they are really the ordered collection base, the base realm, and the realm query. I am renaming the type references to OrderedRealmCollectionImpl, BaseRealm, and RealmQuery. Behaviour stays the same: the constructors still pass osResults.gS4NaJ() to super and set ZR219 to -1, and tZLeud5E still throws hBEQ05XSI("where"). I am keeping the method and field names as they are. Renaming those as well would widen the change well beyond fixing type names.

This only compiles if the same rename lands everywhere that references these types. QggLjxmPx_2, the list operators (which move to ManagedListOperator), and the generated proxies (which move to Realm and BaseRealm.RealmObjectContext) all need it. Any remaining reference to the old names breaks the build, so I still need to search the whole project for leftovers. No new test is needed. The existing snapshot tests should pass unchanged, including the one checking that where() still throws.